The click handler that opens a guide image in detail view builds its id-to-drawable lookup as a raw HashMap. It also boxes every value by hand and casts each result back to Integer, and the looked-up value sits in a variable called `num`. This makes the code noisy and loosely typed, so it is harder to read and to change safely. The lookup should be typed and readable, and clicking a guide image must still open the same drawable as before.

In the default branch, `ButtonClickHandler` rebuilds a raw `HashMap` on every click, keyed by view id and mapping `R.id.image1` through `image6` to the running and auto-boot guide drawables. Every value goes through `Integer.valueOf`, and the value is cast on the way out. When the view's id is present, the value, held in `num`, goes into an Intent under "imageResId" and `ImageDetailActivity` is started from the `SplashActivity` target. Ids that are not keys fall through. I'll parameterise the map as `HashMap<Integer, Integer>` and let autoboxing handle the puts and lookups, which drops the casts and `valueOf` calls. I'll also rename `num` to `imageResId`, which matches the extra key. The same cleanup is going into other listeners too, such as the power-level lookup in `BodyworkListener`.

I keep the per-click map and the `containsKey` followed by `get` rather than moving to a static table or a switch. That stays a purely mechanical change with identical behaviour. The value is still a boxed Integer, so `putExtra` resolves to the same Serializable overload as before. The receiver probably reads it the same way, but that is worth a quick check. The extra key "imageResId" must not change. A test should click each of the six image views and assert that the launched Intent carries the matching drawable under "imageResId". It should also check that an unmapped id starts nothing.